In BroadCastPanel's layout setup, several calls to setConstraints pass the weight value 0.10000000000000001D wrapped in a redundant (double) cast. The literal is already a double, so the cast adds noise and draws warnings from code-quality tools about unnecessary casts. Please remove these redundant casts from the JPanel5 constraint calls for the container and the net-mask and address fields. The layout must stay exactly as it is. The point is only to clean up the code and silence the warnings.

The constructor builds the JPanel5 row through repeated setConstraints calls that fill the shared cons object before each add. In the calls for JPanel5 itself and for netMaskField, JTextField1, JTextField2 and JTextField3, the fifth argument is written as (double)0.10000000000000001D. The D suffix already makes the literal a double, so the cast does nothing. That is what the analyzers flag.

I will drop the cast only where the operand is already a double. The (double)0 in the sixth argument stays as it is. There the cast turns an int literal into a double, so it is not purely redundant. Changing it to 0.0 or removing it could affect overload resolution if setConstraints has an int variant, and I want to keep this edit narrow. I will also keep the literal value 0.10000000000000001D unchanged rather than shortening it to 0.1. It probably parses to the same double, but keeping the text avoids any doubt.

The other setConstraints calls in the file probably follow the same pattern. They are worth a scan for more (double) casts on D literals, and I will handle any I find the same way, since nothing else has to change. Behaviour is unchanged because the constant has the same type and value. A meaningful test would check that the weightx values recorded in the GridBagConstraints for these components still equal 0.10000000000000001 and that weighty stays 0, which confirms the layout is untouched.